The login screen crashes when the server refuses a password login, an SMS login, or a send-code request and returns no result payload. The app should stay up. On a code request with no result, it should show the server's message to the user instead of crashing.

Right now LoginViewModel treats the response's result as always present. In the password-login flow it hard-casts succ.result to SmsVerification and sets phone. In the SMS-login flow it hard-casts res.result to read the token. In the send-code collector it writes it.result.type straight away. When the server refuses and sends back only a message, that result is null or not an SmsVerification, so each of these places throws. In the send-code collector it is probably a null dereference.

For the first two flows I'll switch to safe casts. A missing result then just skips setting the phone, or yields an empty token. The existing validateToken check already handles an empty token by showing res.message when there is one, else the "please get SMS" text, so no new branch is needed there. In the send-code collector I'll check for a null result first, toast it.message, and return before touching type or phone. A test should feed a null-result response into each path and check that nothing throws and the message is shown.